The IP overrides screen is out of step with the shared pieces it relies on. It calls the back-handling helper with parameter names that helper no longer takes. It also drives file import, text import and "delete all" through callback-style helpers, while the override actions now take state holders. The screen needs to build and behave as before. Back should dismiss the clear confirmation while it is shown. Importing a file should fill the text box. Import and clear should update the list and show a done or error notice.

The screen now keeps five values as `var ... by remember { mutableStateOf(...) }`: the override list, the input text, the error, the done message and the clear-confirmation flag. Because of that, only plain getters and setters exist, so every action gets small lambdas like `{ done = it }`. These go to `importOverridesFile`, `applyOverrides` and `deleteAllOverrides`. But the shared `importOverrides` and `clearOverrides` take `MutableState` parameters and write through `setOverrideText`, `setOverrideDone`, `setOverrideError` and similar setters. So the lambda shape no longer fits. `BackStep` is also called with `active`/`close`, but other composables are moving to Compose-style names (`onCheckedChange`, `rows`, `title`, `tint`), so I call it with `enabled`/`onBack`.

I could rewrite the helpers back to callbacks, but they are shared, state-based and already settled. So I adapt the screen instead. I keep each `MutableState` in its own `val` (`listState`, `textState` and so on) and delegate a `var` from that same object. The composable body still reads `text`, `done` and `confirmClear` without change, and the helpers get the real holders. A write from a coroutine then goes to the same object the UI observes, so recomposition still happens. File import goes to the file-picking helper that takes `textState` and `doneState`. I still need to check that it exists with that exact parameter order.

The risky part is argument order. `errorState` and `doneState` are both `MutableState<String?>`, so swapping them still compiles and silently shows errors as success. `importOverrides` takes tunnel, error, text, list, done. `clearOverrides` takes tunnel, list, confirm-clear, done, error. I match each call to those orders. The import button's `enabled = text.isNotBlank()` and the Cancel button, which sets `confirmClear` false, work as before through the delegates.

A test should pin down several things. A successful import empties the text and sets the done notice with the count. A failed import or clear fills the error. A successful clear hides the confirmation and resets the done notice. System Back while the confirmation is up closes it rather than leaving the screen, and does nothing special otherwise.